View IDs in the water history screen, like those across the app's other screens, use terse Hungarian-style prefixes such as `tbTitle` and `barChartView`. These are hard to read and inconsistent. The IDs should be descriptive names like `titleBar` and `barChart` so the generated binding fields read clearly. Screen behavior must not change.

In the water history activity, `initView` sets the title through `binding.tbTitle` and passes the same view to `NewBarUtils.fitSystemBarWithMarginDefault`. The companion's `bindPageData` pushes values, labels and floorValue into `binding.barChartView`, turns off `roundValues`, and calls `invalidate()`. The binding field names come from the layout IDs. So the real change is renaming the IDs in the layout XML, to `titleBar` and `barChart`. Every Kotlin reference then has to follow, or the build breaks. I could keep the old IDs and add local aliases, but that leaves the prefixes in the layouts, so I rename at the source instead.

Other screens are moving to the same style, such as water settings, articles, glucose history and language select. Their layouts and code need the same treatment. Because the names are compile-checked, a missed reference fails the build, not the app at runtime. Still, I should grep for the old IDs anywhere else, like other layouts, styles or tests that look views up by ID. No logic changes, so a test only needs to confirm the history screen still shows its title and chart data.